Stopping the command sender before it has ever run crashes with a NullPointerException, because no task has been scheduled yet. Also, after one instance stops, a newly created sender can stay stopped. Stopping should always be safe, and each new sender should start out running.

The stop method sets the static `running` flag to false, clears `delays`, and then calls `task.cancel()` with no check. The constructor sets `task` to null, and it only gets a value once `run` schedules one. So stopping a sender that was constructed but whose thread has not yet scheduled anything throws inside the try. I am adding a null check before the cancel so stop works at any point. I keep `task = null` and `timer.cancel()` in the same place after the check.

`running` is static, and nothing puts it back to true. Once one sender is stopped, every later instance probably sees false and exits at once. I am resetting it to true in the constructor. I am also making it volatile, because it is written from the stopping thread and read by the sender thread. A test should stop a sender right after construction and expect no exception, then build a new sender and confirm it actually runs.